FinishAction and the other small callback classes are written against opaque, hard-to-read types: the base class o_2, the interface si.a_2, the B() method and a0_2.a. Readers can't tell these are ordinary Kotlin zero-argument lambdas. They should use the standard Kotlin lambda types so the code is readable and consistent.

FinishAction extends o_2 and implements si.a_2. Its B() method calls finishActivity() and returns a0_2.a. The shape matches a Kotlin function object: a base class with an arity passed to super, one method taking no arguments, and a singleton unit value as the result. So o_2 is probably kotlin.jvm.internal.Lambda, si.a_2 is probably Function0, B() is probably invoke(), and a0_2.a is probably Unit.INSTANCE. I'm renaming to those real types instead of adding a wrapper or alias. Callers in Kotlin and Compose expect Function0 and call invoke(), so an alias would keep the confusion alive.

The behavior stays the same: invoke() still calls finishActivity() and returns the unit value. The same rename has to go through CloseAction, OpenMainAction, the playlist actions and EmptyCallback. It also covers typed fields such as Function0<Unit>, the 4-arity renderer that becomes Function4, and ti.n_2.g becoming Intrinsics.checkNotNullParameter. Any remaining callers of .B() still need a check. A test should confirm that invoke() finishes the activity and returns Unit.INSTANCE.